In IPListActivity, the geo-IP lookup and the MAC-vendor lookup both call WebServiceHandler.makeServiceCall with a bare number for the request type. A reader cannot tell which HTTP method that means without opening the handler. The calls should say the request type by name, so the code is easier to read and stays correct if the handler's numbering changes. Behaviour should not change.

Both lookup methods build an empty parameters map, set a URL, and call makeServiceCall(url, parameters, 2, null). The 2 is a request-type code, and the handler probably switches on it. Nothing at the call site says what it means. I need to check inside WebServiceHandler that 2 maps to POST, and that HTTP_POST_REQUEST is a public static constant whose value is 2. If it is, swapping the literal for the constant keeps each request exactly as it is. I would rather use the handler's own constant than add a local one in the activity, because a local copy could drift away from the handler's values.

I am not changing the method choice here, even though these read-only lookups might fit GET better. That would change behaviour and needs its own check against each endpoint. Other calls in this file may still pass literal request types and are worth searching for. A test only needs to confirm that the request these lookups send uses the same method as before.